Several branches of DispatchRunnable's dispatch switch call opaque, single-letter members and leftover statements such as bare `Util.a` expressions and `e.b.e(...)`. This makes it impossible to tell what the format-changed, DRM-error, ad-load-failure and bitmap-display cases actually do. Those branches should call meaningful, named operations so the dispatch behaviour is readable and maintainable.

Today case 9 casts the owner to AudioRendererEventListener.EventDispatcher, evaluates a stray `Util.a`, and calls `e.b.e(format, evaluation)`. Case 11 does the same for the video dispatcher via `e.b.g`. Case 10 calls `E(e.a, e.b, exception)` on a DrmSessionEventListener. Case 24 goes through a static helper on MaxFullscreenAdImpl.b. The else branch routes through `ImageViewUtils.g` with a com.applovin.impl.sdk.k owner. None of these names say what happens. The bare `Util.a` expressions probably stand for a leftover main-thread or SDK check that does nothing here. My plan is to use the dispatchers' own `inputFormatChanged`. I'll have the DRM case call `onDrmSessionManagerError(e.windowIndex, e.mediaPeriodId, ...)`. Case 24 will treat the owner as a MaxAdListener and call `onAdLoadFailed`. The else branch will just set the bitmap on the ImageView.

This depends on other files. The EventDispatcher classes need to expose `inputFormatChanged`, and the DRM dispatcher needs `windowIndex` and `mediaPeriodId`, so I still need to check those. Whoever posts case 24 must now pass a MaxAdListener as the owner, not MaxFullscreenAdImpl.b. The else branch drops the `k` owner entirely, so I have to confirm `ImageViewUtils.g` did nothing beyond setting the bitmap. It might have posted to the UI thread or checked a setting. Tests should check that each case reaches the right listener method with the right arguments, including the window index and period id for the DRM error.